The cache and storage classes hard-code their directory names ("/img", "/gcm", "/app", "/version", "/zip", "/operation") and other literals as scattered strings. A rename means hunting down every copy, and a missed one splits data between folders. These values should be defined once and shared.

Today ImageMapCache passes the literal "/img" to both doDeserialize and doSerialize on AppCache, and the image URL map file lives under that folder. Its sibling caches and managers do the same with their own literals, and ZipManager repeats "/zip" in several places. Nothing keeps the load path and the save path of one cache in step, and nothing keeps them in step with other code that may touch the same folder. I'll reference a shared constant in the constants package, which already holds EnumConst, rather than add a private static field per class. The location is project-wide, and other classes may need the same root.

The constant has to keep the exact value "/img", including the leading slash. Otherwise existing cached maps would no longer be found and would silently reset to an empty HashMap. The other caches, ZipManager, ManifestManager and BindParamManager get the same treatment together. A test should confirm that each cache's round-trip still resolves to the same directory as before.